A female user who opens Edit Profile should see "女" as her sex. Choosing that option in the sex picker should save her profile and mark the one-time "complete your profile" task as done in her task list. Right now this path has no coverage for any account except the default male test user, so a regression here would go unnoticed. We want it checked for a real female account, such as lily (13700137000).

Today MineTestBase's setup always logs in as 13800138000 / abc12345. It does this through LoginViewModel, stores the token in SharedPrefsHelper, and registers a LoginUserInfo with that phone number hard-coded. Every settings test therefore runs as the same user, and nothing covers how a woman's profile is shown or saved. I will pull the login steps into a logIn(phone, password) helper that setup calls with the default credentials. A test can then log in again as lily, which replaces the token and the UserSession provider. Passing the phone through to LoginUserInfo matters, or the session would keep the wrong number. The fake SdbServer probably needs a lily account with female sex and a matching once-task entry, and that still needs checking.

The new test opens EditProfileActivity as lily and first asserts that sexText reads "女". It then taps sexLayout and picks tv_select2 in the latest dialog, which the test treats as the woman option. It waits until the view model's updateBoolean has a value, so the save round-trip is confirmed. After that it loads tasks with ScoreViewModel.getMyTask(0) and asserts that onceTask at index 1 has isDone true. This ties the task to its position in the list, so the server must keep that order.